The preview dispatcher no longer builds: its case that renders the action button row hands over the stored `content` callback in a form the row does not accept. That preview should build and render again, with the button still running the same callback when pressed.

`PreviewDispatchLambda` picks a composable by case number and forwards the same `content`, `visible`, composer and `updateChangedFlags(1)` to each one. Case 5 calls `ComposableHelpers.ActionButtonRow` with `this.content` as it is. `ActionButtonRow` probably now takes a different functional type than the field's declared type, so the call no longer type-checks. The neighbouring cases (`SocialNameCheckbox`, `LocalContextPreview`) still accept `content` directly.

I could change the field's type, but that would ripple into every other case. A cast would compile but could fail at runtime. I'll use a bound method reference, `this.content::invoke`, which adapts the callback to whatever interface `ActionButtonRow` expects and leaves the other cases alone. One edge case: Java evaluates the bound receiver right away, so a null `content` would throw when the reference is created rather than on click. That is probably fine if `content` is never null, but I should check. A test should render case 5 and confirm that pressing the action calls the original `content` exactly once.